In the gallery screen, dragging the selected image behaves badly. Each new drag starts from the wrong place, so once the image has been moved it jumps back instead of continuing from where it sits. Listing the device's images also hides every failure: if reading or querying fails, the user just sees fewer or no images, and nothing in the logs says why. Loading videos crashes if the fragment is no longer attached. Drags should continue smoothly, image-listing failures should be logged, and a detached fragment should simply get no videos.

On ACTION_DOWN the touch handler records startPaddingXImage and startPaddingYImage from selectedImageLayout's paddingStart and paddingTop. The comment there admits that MOVE and the reset animation work on the image's margins instead. So the origin of a new drag is not where the image actually is, and after the first move the image snaps on the next touch. I will read the origin from the image's own RelativeLayout.LayoutParams leftMargin and topMargin, so all three paths use the same quantity. Renaming the fields would touch MOVE and the reset code too, so I am keeping the padding names even though they now hold margins. The cast assumes the image sits in a RelativeLayout. MOVE probably makes the same cast, but I still need to check. I also need to check whether MOVE writes leftMargin or a start margin, because with right-to-left layouts those differ.

The image-listing code has two empty catch blocks, one around reading the cursor rows and one around the whole query. I will keep returning whatever list was built so the screen behaves the same, but log each exception under the GalleryFragment tag with a message saying which step failed.

The video query calls requireActivity(), which throws when the fragment is detached. Using context?.contentResolver?.query means a missing context gives a null cursor, and cursor?.use then yields an empty list. Errors from the query itself and from getColumnIndexOrThrow still reach the caller, as the existing comment says. Tests should check three things: two drags in a row continue from the image's current margins, a detached fragment gets an empty video list with no crash, and a failing image query is logged.